The bottom navigation bar setup in both the distributor screen and the main screen passes bare integers (1) for mode and background style. Readers can't tell which mode or style is meant. The calls should state the intended fixed mode and static background clearly, so the configuration is readable and easy to maintain.

Right now `initNavBar` in `DistributorActivity` calls `setMode(1)` and `setBackgroundStyle(1)` on `binding.bottomNavigationBar`. The same two calls appear in `MainActivity`. Nothing at these call sites says what `1` means. The behaviour I want to keep is a fixed mode with a static background, and `BottomNavigationBar` probably exposes named constants for exactly these, `MODE_FIXED` and `BACKGROUND_STYLE_STATIC`. I still need to confirm in the library that both constants really equal 1, so swapping them in changes nothing at runtime. If either value differs, the swap would quietly change how the bar looks.

I'll use the library's own constants rather than defining local ones, which would drift if the library ever changed its values. I'll make the same edit in both activities so they stay consistent, and check that `BottomNavigationBar` is imported where it's referenced. A test isn't really needed. At most, a visual check on each screen should show the tab items and icons unchanged.